The daily bonus screen builds its fragment transaction by constructing a library-internal record class directly and calling its single-letter methods. This relies on AndroidX internals that are not public API and can break on any library update. The screen should show its fragment in the container through the supported FragmentManager transaction API, with the same behaviour as today.

Right now DailyBonusActivity creates a BackStackRecord directly from the FragmentManager. It then calls e(id, fragment, null) and h(true) on it to put the configured DailyBounsFragment into R.id.fl. BackStackRecord is an internal androidx.fragment.app class, and those method names are unclear. Nothing guarantees that they keep their meaning, or even exist, across library versions. Code like this is fragile and hard to read. What I need is the public equivalent: fragmentManager.beginTransaction(), held as a FragmentTransaction, then replace(id, fragment, null).

I read the boolean flag passed to h as allowing state loss, so I use commitAllowingStateLoss() rather than plain commit(). That keeps the existing tolerance for committing after the state is saved. I take e as replace, not add, and that mapping should still be confirmed. The optional "style" extra and the argument bundle stay the same. The import moves from BackStackRecord to FragmentTransaction. A test should launch the activity with and without "style" and check that exactly one DailyBounsFragment sits in R.id.fl with the expected arguments.